When a realtime thread.updated event reports a thread, the open folder's list does not judge whether that thread belongs there. A new thread in the open folder should appear in the list, and a thread from another folder, such as Spam, should stay out. A thread that stops matching the list should leave it. The exception is the thread open in the reader: it should stay while only the unread filter would drop it.

Today `follow` folds each change into the list items through `TextFieldsKt.insertSelected` and always passes `null` as the third argument. That argument is probably the "does this thread belong here" verdict. With `null`, the list cannot tell a new thread in this folder from one in another folder. So an event about a new thread in the open folder does not bring it in correctly, and a thread that no longer fits is not taken out. The list already knows its filter through `buildFetchParams()`, so I want to test each updated thread against it.

For each `ThreadUpdated` change I compute a verdict with `ViewKeyMatcher.matches(filter, thread, null, userId)`. The user id comes from the repository session, and it may be null when no user is signed in. Deletions and any other change kinds have no thread, so they still pass `null` and keep their current handling. One case needs care. Opening a thread marks it read, so under an unread-only filter it would stop matching and vanish from under the reader. When the verdict is `false` and the thread is the reader's `threadId`, I test again with a copy of the filter that leaves out the unread condition. If that copy does not reject the thread, I fall back to `null` and the thread keeps its place. Reading the reader state means `follow` needs the whole `ThreadComposer`, not just `threadState`, so the `onChanges` hookup passes the composer.

A test should open Entrada and emit thread.updated for two new threads, one in Spam and one in the inbox. It should then check that the inbox thread appears next to the existing one and that the Spam thread does not.